On the Bazi day screen, if reloading a day returns no "today" data, the content list is cleared internally but the screen keeps showing the previous day's items. A day without "new figures" also keeps the old shi-chen item. Both should reflect the current load and not stale content.

In the success path of this loader, `dataItems` is cleared and then rebuilt only when `getToday()` yields a value. `dayContentList.value = dataItems` is assigned inside that block, so when today is null the cleared list is never republished. `loadingSuccess()` still runs, and observers keep rendering the old items. The existing comment already admits this. I'll move the assignment below the block so it runs just before `loadingSuccess()`. An empty list is then published when there's no data, and I'll update the comment to match.

A second piece of stale state: `shiChenItem` is only assigned when `today.new_figures` is non-null, so a day without figures inherits the previous day's item. I'll reset it to null before the check. The other items, like `yunItem` and `chartItem`, are always reassigned there, so they're fine. A test should load a day with data and then one with null today, and check that `dayContentList` becomes empty. It should also load a day without new_figures and check that `shiChenItem` is null afterwards.